On the About Us screen, the long description shows escape codes instead of the characters the author typed. A story with "50%?" or "#1" appears as "50%25%3f" or "%231". The text should appear exactly as written, including %, ? and #.

Right now the long description from aboutUsItem is percent-escaped before it goes into the HTML. First % becomes %25, then ? becomes %3f, then # becomes %23. After that, newlines are turned into <br/>, and the result is wrapped in a document that links style.css. That escaping only makes sense if the HTML string is later handled as a URL. The stylesheet link suggests the page is probably loaded with a base URL, where the markup is taken as-is. In that case the escapes are never decoded, and readers see them literally. I still need to check the actual load call to confirm this.

The fix is to stop escaping and build the text straight from mStory, keeping only the newline-to-<br/> step. I won't try to tweak the order of the replacements. The problem is the escaping itself, not its order. If the load call turns out to need encoding, that belongs at the load call, not in the content.

A test should check that a description containing "50%?", "#tag" and a newline renders with those characters intact and with a line break.